When the 123 Drive file-info check fails (an HTTP error, or a response carrying a non-zero error code or an unreadable body), every item is treated as no longer present on the drive. A failed check should leave the items alone.

The cleanup routine collects the drive paths of the TvData and MovieData items and posts them to the file/infos endpoint. It reads the body whatever the HTTP status is, then builds the `present` set by matching "fileId" with a regex. It never looks at the status or at the API's own `code` field. A 401 from an expired token, a rate-limit reply or any error envelope contains no fileIds, so `present` comes out empty. The later `forEach` then probably treats every item as missing and prunes it. One transient failure could wipe a user's library entries.

I'll have the IO block return null when the response is not successful, and return early on null. Next I parse the JSON and go on only when `code` is 0. If parsing fails or `code` is missing, I treat that as a failure too, so the default is to stop, not to prune. I keep the regex extraction as it is and do not move to full typed parsing, which keeps the change small. A test should cover three cases: a non-2xx response, a 200 with a non-zero code, and a malformed body. In each, no items should be touched. A valid response should still prune only the ids that are absent from it.